The Bluetooth manager service compares connection and playback state against bare integers. The four connection-state constants are defined with ternaries where both branches hold the same literal, and the playback check compares against the literal 10. Anyone reading the code cannot tell what these numbers mean or confirm they match the platform's values. The states should be expressed in terms of the Android Bluetooth platform's own named states wherever the API level allows, so the code is self-documenting. Behaviour must not change.

Right now STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING are each set from a Build.VERSION.SDK_INT < 11 ternary, and both branches hold the same literal, 0 through 3. The comment above them says these equal BluetoothProfile's states, but the code never refers to BluetoothProfile, so the claim can't be checked from the code. Further down, in the else branch, the playback test is state == 10, a magic number that probably means A2DP playing.

On the API 11 side I'll use BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. The pre-11 branches keep their literals, because that class isn't there on older platforms. These are compile-time constants that get inlined, so referencing them should not cause a class load on old devices. Still, keeping the SDK check makes it clear which branch is which. The alternative is to drop the ternary and use the literals everywhere. That loses the link to the platform, and it's the thing I'm trying to fix. I'll reword the comment so it says the API 11 side names BluetoothProfile's states and the older values equal them. For the playback check I'll compare against BluetoothA2dp.STATE_PLAYING. I'm inferring that this else branch is the newer-API path. I should check the matching if branch to be sure it doesn't need the same treatment.

The new imports are BluetoothProfile and BluetoothA2dp. Behaviour should be exactly the same, provided the platform constants really are 0–3 and 10; I'll confirm that against the SDK. A test can pin down that each private state constant still equals its old literal. It can also check that the playing check returns true for 10 and false for other states.